The pattern callers use to pull something out of text currently finds 11-character YouTube video ids, but what we need is the whole web address. It should find the address inside an HTML anchor's href and also match a bare address in full. Links of any kind should come out intact.

Today VIDEO_ID_REGEX matches any run of exactly 11 letters, digits, '-' or '_' that is not bordered by more of those characters, using a lookbehind and a lookahead. That yields only an id fragment, never the full link, and it also fires on any unrelated 11-character word. I am turning it into an address matcher: "http" with an optional "s", then "://", then one or more characters that are not whitespace, a double or single quote, or an angle bracket. Those excluded characters are the natural ends inside an href attribute or running text, so no lookarounds are needed. I keep the constant's name so existing references still compile, though the name no longer fits and is worth revisiting.

Callers that treated the match as an 11-character id probably need a look. Known limits include trailing punctuation such as a period or closing parenthesis being swallowed, and an uppercase "HTTP" scheme not matching. Tests should pin down extraction from an anchor stopping at the closing quote, a bare address matching in full, a space ending the match, and that a lone 11-character token no longer matches.